The analytics helper in the common util package is being renamed from AnalyticsUtil to AnalyticsUtils so that it follows the plural "Utils" convention used by its neighbours, such as PackageUtils, AppUtils and NetworkUtils. The Wi-Fi sync screen for MIoT devices still imports and calls the old name, so it no longer compiles against the renamed helper. That screen should build again and report the same events, with the same names and payloads, at the same moments as before. No user-visible behaviour should change.

Today this activity imports com.xiaomi.router.common.util.AnalyticsUtil and calls it in several places. The bottom-button click handler sends one event per state: "miot_none_click" for STATE_NONE, "miot_sync_click" for STATE_SYNC_READY and "miot_Ineligible_click" for STATE_INELIGIBLE. The positive button of the LAN dialog sends "lan_notallowed_click" before it calls saveWifiConfig. The per-device sync callbacks send "miot_sync_success" with a map holding the device model, and "miot_sync_fail" with a map whose "sync_failed_desc" entry is a JSON string built from the model and the failure reason.

The need comes from the rename of the helper itself to AnalyticsUtils. Other files are being moved over in the same sweep, for example ParentControlTimerSettingActivity, FileOpenHelper and GuestWiFiActivity. Those also adopt other renamed helpers such as StringUtils, TypefaceUtils and PreferenceUtil. Any file still pointing at the old class breaks the build. This activity uses only the analytics helper from that group, so my edit here is narrow.

I want a plain rename at every call site: the import plus each trackEvent and trackEventWithMap reference. I am not wrapping the calls in a local helper, and I am not keeping a deprecated AnalyticsUtil alias. A leftover alias would let the old name survive and undo the point of the rename. Since the other files are converting directly, a single mechanical swap keeps them consistent. The method names and signatures appear to carry over unchanged, because the other files keep calling trackEvent(context, name) and trackEventWithMap(context, name, map) with the same arguments.

The edge cases are about fidelity, not logic. Event strings must stay byte-for-byte identical, including the odd capital in "miot_Ineligible_click", because dashboards probably key on those exact names. The maps must keep their keys "model" and "sync_failed_desc". The context argument also needs care: the switch passes this, while the anonymous listeners pass WiFiConfigSyncMIoTDevice.this, and I leave both as they are. Ordering matters too. The success event still fires after the message is posted to messageHandler, and the fail event still fires before the DeviceItem is created.

I still need to search the whole project for any remaining AnalyticsUtil references outside the files already being converted, because a missed one fails compilation. A test here is mostly the build passing. Beyond that, a check that each event name is reported through AnalyticsUtils with the same payload, such as the model in the sync success map, would pin down that nothing moved besides the class name.